Offline downloads fail whenever the media server requires the signed-in user to be authenticated. The download manager sends plain HTTP requests that carry only a user agent, so protected content cannot be fetched. Download requests should carry the current user's bearer token, as other authenticated calls do, so that users can save protected videos for offline viewing.

In the download module, the DownloadManager is built with a DefaultHttpDataSourceFactory that sets only a user agent made from the application and its package name. Nothing attaches credentials, so any endpoint that checks authorization rejects the download requests. The token has to be read when each data source is created, not when the module is wired. If I captured it once at setup, the manager, which is probably a singleton, would keep an empty or stale token after login or refresh. So I wrap the factory in a DataSource.Factory lambda that creates a fresh HTTP data source and sets an "Authorization: Bearer …" header from IVAuthenticator.currentUserToken each time.

An existing AuthenticationTokenInterceptor is imported here, but it plugs into an OkHttp stack, and this factory is not OkHttp-based. Setting the header on the data source is the smaller step. One open question is what happens when the token is null: the header would read "Bearer null". I still need to check how currentUserToken behaves when no user is signed in. A test should confirm that a created data source carries the header with the token as it is at creation time, including after the token changes.